ResourceUtil exposes two helpers that both turn a dimen resource into a pixel value: getDimension and getDimension2. Layout code across the app calls getDimension2 for margins, radii, heights and widths. The float control view, the network tips view, home modules, room views and others do this. Having two helpers for the same job confuses readers and blocks tidying up ResourceUtil. We want every caller on the single getDimension helper, with no visible change to any layout.

In TestControlKeyFloatView, each of the three constructors inflates TestControlFloatBinding and builds RelativeLayout.LayoutParams centred horizontally. Each one sets topMargin from ResourceUtil.getDimension2(R.dimen.d_50).toInt(). The same getDimension2(...).toInt() pattern shows up in many other places: the tips view margin, GameRoomFloatGroup, GameStoreTopModule's grid margins and gaps, LiveStreamModuleAdapter's card width arithmetic, dialog dividers, corner radii, and more. I don't want to keep two entry points for what appears to be the same lookup. I want to settle on getDimension and move every caller to it.

Before swapping, I still need to check both helpers in ResourceUtil. The switch is only harmless if getDimension gives the same number as getDimension2 for the same id. One might round or floor where the other keeps a raw float, or read through a different context or Resources. That matters most where the value feeds arithmetic before toInt, as in LiveStreamModuleAdapter. There, home_card_left_right_margin is multiplied by 4 or 2, d_43 may be subtracted, and the whole width is truncated once at the end. A rounding difference would shift card widths by a pixel or so. The call sites already wrap the result in toInt, so the type should fit. I will leave toInt in place so truncation stays where it is today.

This is a mechanical change, so I'll do it in one pass over every file that calls getDimension2, including ones outside the current view. Once no callers remain, getDimension2 could probably be deleted, but that needs a search first. A test could check that the margin TestControlKeyFloatView sets equals the d_50 resource value read through Resources. It could also check that a computed card width matches the formula for both the single-item and multi-item branches.